In the RecyclerView adapters, the local variable names in onCreateViewHolder and onBindViewHolder are confusing. In YoujiaAdapter, the binding returned by DataBindingUtil.inflate is called `inflater`, and the cast holder is called `holder1`. Other adapters use similar names. I want names that say what each value is, so readers don't mistake a binding for a LayoutInflater. Behavior must stay exactly the same.

Right now onCreateViewHolder stores the ItemBindingBase from DataBindingUtil.inflate in a local named `inflater`. It then reads getRoot() from it and wraps that root in a YoujiaViewHolder. Since a real LayoutInflater is created in the same statement, the name suggests the wrong type. In onBindViewHolder, the cast YoujiaViewHolder is called `holder1`, which says nothing. I'll rename them to `binding` and `youjiaHolder`. Both are local, so nothing outside the methods can depend on them. I'm leaving the string arguments to checkNotNullExpressionValue and checkNotNullParameter alone, including "inflater.root" and "holder". Those are diagnostic messages, not references to variables, and keeping them avoids any visible change.

The same pattern runs through DriverAdapter, ZodiacAgeAdapter, ZodiacAdapter, NbaDayAdapter, ChengyuAdapter and NbaGameAdapter. Each gets `binding` plus a holder name specific to the adapter. NbaGameAdapter also renames its `daraList` constructor parameter to `games`. ChengyuAdapter already uses `binding` inside onBindViewHolder, but that is a separate method scope, so reusing the name is fine. No test should be needed beyond compiling and checking that rows still bind their data as before.